Our toolbox Stream can be consumed only once. PedidoNgc.prComissaoItensFamilia sums the same stream twice, so changing an item's quantity with rentabilidade turned on fails. A Stream, and anything derived from it by filter or map, should run again on each terminal operation, as an iterable does.

Today Stream wraps a single java.util.stream.Stream. Each intermediate operation except mapToLong wraps the result of calling the same operation on that one instance. The first terminal operation uses it up, and a second one throws, on the original or on anything derived from it. Callers written against an Iterable-like contract, such as the commission calculation that sums one stream twice, break. I could rewrite that caller to collect once, but other callers probably assume the same thing. So I hold a Supplier of the underlying stream instead. Each operation except mapToLong builds a new supplier that calls get() on its parent, and each terminal operation starts a fresh pipeline that re-reads the source. The class javadoc has to change, since it currently says an instance can be consumed only once.

There are edge cases. concat and flatMap must call get() lazily inside the supplier. close() and onClose now act on a freshly built stream, which is worth a further look. A test should collect a stream twice, and also a filter-then-map derivative twice, and get the same results each time.